The current-affairs screen that lists months is confusing to maintain because its code describes itself as something else. The loader, adapter and view holder are named after categories although they handle months. The database and network fields have vague names. The variable called "message" actually holds the response status, and the error listener is named as if it handled results. These names mislead anyone fixing or extending the screen and differ from its sibling screens. Every name should say what the thing really is, and the screen's behaviour must stay exactly the same.

This activity shows the list of months for current affairs. It loads them in loadCategories, renders them with CategoryAdapter and CategoryViewHolder, and refreshes through CurrentAffairsRefresher. Nothing in it deals with categories except the category_code request parameter. The QuestionDatabase field is called session and the NetworkChecker is called connectivity. Neither name tells a reader what the object is. I am bringing these names in line with the sibling questions activity, which I am renaming the same way at the same time, so both screens read alike: dbHelper, networkChecker, clickCount.

The most misleading spot is inside the response handler. The local called message holds jsonObj.getString("status"), and messageNoData holds the "message" key, which is shown on the NoData path and also on the unknown-status path. So the name "NoData" is only half true. I am renaming them to status and message so that checks like status.equals("Success") read correctly. Beside them, volleySuccessListener becomes responseListener and volleyResultListener, which is really a Response.ErrorListener, becomes errorListener. cachedUrl caches nothing, so it becomes url, and categoryJsonRequest becomes monthsRequest. The local ScaleAnimation shares its name with the class it instantiates. It compiles, but it reads badly, so it becomes scaleAnimation. adRequest_inter becomes interstitialRequest to match the naming used elsewhere.

scrollIndex becomes clickCount. The activity itself never reads it in the code I am touching, so it is probably used by a listener or ad callback to count taps before an interstitial. I will confirm that in the classes that reference it before settling on the name. I am keeping INITIAL_FLAG, lastAnimatedPosition and selectedPosition as they are.

Several of these members are public and used from other classes, so they must be updated together. I will check CurrentAffairsHandler, CurrentAffairsTabClickListener and the refresh task, since they probably reach into the activity's fields or call the loader. The refresh task class itself is being renamed to CurrentAffairMonthsRefreshTask. Its questions-screen counterpart becomes CurrentAffairQuestionsRefreshTask, so the two are told apart by what they refresh. The two private retry listeners, ParseErrorRetryListener and StatusRetryListener, and the inline "Try Again" handlers all call the loader, and they move to loadMonths. Their Javadoc and the comments that mention loadCategories or session.getServerUrl() change with them.

I am not going for a broader restructuring here, such as merging the duplicated dialog-building code or pulling the request out into a helper. That would change behaviour and make the review harder. This pass is meant to be renames only. The request must still POST to the server URL plus "current_affairs.php" with type "daily_quiz", p_num and category_code. The dialogs, the spinner handling and the isFinishing checks must behave as they do now.

To verify, the project has to compile with every external reference updated. Beyond that, a test should pin down the observable behaviour. A "Success" response fills the four parallel lists and installs the adapter. A "NoData" response shows the server's message with an "Ok" button. Any other status shows the message with a retry that calls the loader again. A response missing "status" or "message" shows the parse-error path and stops the spinner. With no network, the retry dialog appears and no request is sent.